The IBM 3270 and 5250 terminal hosts each carry their own identical copy of the key-map logic. Each one turns a user's KeyMapList into a physical-to-server key code map and looks up the server key for a pressed key, returning -1 when nothing is mapped. Any fix to how custom key maps are applied has to be made twice and can drift between the two. The wanted outcome is a single shared implementation for the TN hosts, with no change in how keys map today.

Right now TerminalBase declares setKeyMapList and getServerKeyCode as abstract. IBMHost3270 implements them with a private LinkedHashMap called mKeyCodeMap, and IBMHost5250 does the same with mTNKeyCodeMap. Both implementations do the same thing. They build a new LinkedHashMap from the list only when the list is non-null. They skip items whose physical keycode is -1. The lookup returns the mapped value or -1. The 3270 constructor also seeds its map from the host type's default key code data. The duplication is the whole problem.

I'll move the map into TerminalBase as a protected field named mTNKeyCodeMap and give both methods concrete bodies there, keeping the null-list, -1 skip and -1 fallback behavior exactly as it is. I'm using the 5250 field name because it describes the TN hosts, so the 3270 constructor seed now writes to the inherited mTNKeyCodeMap. The 5250 code just inherits. I'm not pushing this into a shared intermediate TN class, because the base already owns the abstract hooks. CVT100 probably keeps its own map and overrides, and I'll note that in the field comment. I still need to check that every other TerminalBase subclass either overrides both methods or is fine with the default. Before, the abstract declarations forced each subclass to implement them. Now a subclass that forgets silently gets the TN behavior. Any remaining @Override annotations in subclasses stay valid, since the base methods still exist.

One edge case: a null list leaves the previous map in place, including the 3270 defaults. That was true before and stays true. Tests should pin this down for both the 3270 and 5250 hosts. After setKeyMapList, a mapped physical key should return its server code. An item with physical code -1 should be ignored. An unmapped key should return -1. Passing null should keep the 3270 default map.